The report classes call AppContext.guidTree with no space after the comma, for example guidTree("Cost",costGUID), while the rest of the code puts a space after each comma. Make the formatting consistent in the tax bill report and the other reports so the code reads cleanly and later diffs stay small.

In the tax bill report, the cost-centre and store filters build IN lists from AppContext.guidTree("Cost",costGUID) and guidTree("Stores",storeGUID), with no space after the comma. The same tight form shows up in the sales bill, materials profits, daily movement, tax bond, ledger and deleted bond reports. Some of those use the three-argument form with true, and there the later comma already has a space, which makes the missing one stand out. Nothing is wrong with how the code behaves. It is only inconsistent style.

I will add the space in every guidTree call I can find and leave the arguments and the SQL text they produce alone, so every where clause stays the same string. While I am in the deleted bond report, its comment names AppContext2.getCostGuids even though the code calls AppContext.guidTree, so I will correct that comment too. There is no behaviour to test. A build, plus checking that the generated SQL has not changed, is enough.